When a download fails partway, for example on a read error, the file being written stays open because only the input stream is closed. Over repeated failures this leaks file handles. Also, when the server sends no content length, the task publishes a meaningless percentage. Failed downloads should release the file, and progress should only be reported when the length is known.

In DownloadFileAsync the FileOutputStream is declared inside the try block, so the finally block cannot reach it. The existing finally only closes `is`, and its comment admits it covers the error paths that skip the normal close. Any exception after the file is opened, during the read or write loop, leaves `output` open. I will hoist the `output` declaration next to `is`, initialise it to null, assign it inside the try, and close it in the finally with its own null check and IOException catch, the same way `is` is handled. The normal-path close stays where it is.

Separately, when the response carries no length (-1), `precent` comes out of `(total*100)/lenghOfFile` as a negative or garbage value, yet it is still published whenever `needProgress` is set. I will gate `publishProgress` on `lenghOfFile > 0` as well. A test should check two things: a download that fails mid-stream leaves no open handle on the target file, and no progress is published when the length is -1.